Visibility calls in the Android screens (the PIN setup click listener, the transaction details listeners, the validate handlers) use bare numbers like 0, 4 and 8 for visible, invisible and gone. Comments have to decode them for the reader. They should read as the named visibility states so the code explains itself and mistakes are easier to spot.

In SetPinClickListener, the click handler compares cvError.getVisibility() and reWalletParent.getVisibility() against 0. It hides a leftover error with setVisibility(4). The comment above it spells out that 0 means View.VISIBLE and 4 means INVISIBLE. The same pattern runs through the transaction details listeners, which call setProgressVisibility(4) and then setProgressVisibility(0) around the screenshot capture, and through the validate handlers, which use 0 and 8. I will replace each literal with the View constant of the same value: VISIBLE, INVISIBLE or GONE. Behaviour stays identical, and the decoding comments can shrink to just the intent, such as INVISIBLE keeping the error's space.

I prefer the framework constants to local named ints. The framework constants are what any Android reader expects, and they need no new definitions. Where a file lacks the android.view.View import, as in the validate handlers, I have to add it. SetPinClickListener already references View.OnClickListener, so it needs no import. This is a pure rename of values, so there are no edge cases to test. Still, the reWalletPin fallback when the re-entry row is hidden should keep passing the match check, because that comparison must stay equal to VISIBLE.